Linking or checking association ends across the generated association classes crashes with a NullPointerException when one end is null. The closure rule (ends from different outermost packages) should only be evaluated when both ends exist, so null ends reach the normal handling instead of crashing.

Right now the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without looking at either reference first. If either end is null, that dereference throws a NullPointerException before any meaningful validation can happen. The closure rule itself is about comparing outermost packages, which only makes sense when both ends exist. So I'll add firstEnd != null && secondEnd != null at the front of the condition, and let short-circuit evaluation skip the whole closure block when an end is missing. The IMMRInstance and throwsConstraintViolations logic inside stays as it is.

The same unguarded pattern appears in many association classes, including SubPackages, References, Texts, WebServices and Dependencies, so each one needs the identical guard. A few comments claim that both ends must be non-null at this point, and that claim no longer holds. The earlier type checks, such as the ones building a TypeMismatchException from secondEnd.refMetaObject(), probably still need a look for null ends too. A test should pass a null end and expect no NullPointerException from the closure check. It should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException under the same conditions as before.